The code that handles server results checks for success by comparing response codes against a bare literal 200. This happens in presenters, repositories and logic classes. The meaning of "success" should be defined once and shared, so every check stays consistent and is easy to find or change.

In WorksToPrintPresenter, the onPostExecute callback for the publish-info task compares workPublishInfo.getCode() with the literal 200. When it matches, it calls loadPrintData with the work and the number of pages. Any other code closes the progress dialog. The same literal shows up across the codebase, in cover editing, theme loading, fusion address and weather lookups, and in places that set the code on synthesized results. Scattered magic numbers make it easy for one site to drift.

I'll compare against BaseDomain.CODE_SUCCESS instead and import BaseDomain. I'm doing that rather than adding a local constant or a helper on WorkPublishInfo, because the other call sites use the same shared constant. This relies on the constant holding 200, which I should confirm. If it does, behaviour stays the same, including the unchecked dereference of workPublishInfo. A test should confirm that code 200 still reaches loadPrintData and that other codes still close the dialog.